Several local variables in the label details screen have names that say nothing about what they hold. In the scroll listener, `num` carries the toolbar alpha value. In `initData`, `isFull2` records whether the header shown is the brand-label header or the common-label one. It sits right next to an unrelated parameter called `isFull`, which makes the code easy to misread. I'd like these renamed to names that describe their meaning, matching the cleanup happening in other screens. Behaviour must not change. This is purely about readability for whoever touches the scroll fade or header logic next.

The scroll listener computes `scrolledFraction` from the vertical scroll offset divided by `alphaHeight`. It multiplies that by 255 into an int called `num`. That value is logged, applied as the alpha of both the `toolbar_bg` and `line` backgrounds, and compared against 127 to decide when to switch the status bar to light mode. Every use is an alpha value, so `alpha` is the honest name. I keep the comparison `>= 127`, the log text "setAlpha=>", and the mutate-then-setAlpha calls exactly as they are.

In `initData`, the local `isFull2` starts as true. It is set to true when the brand labels header adapter is added and false when the common labels header adapter is used. Later, `!isFull2` gates adding the goods section, which the comment says is only for non-brand labels. So the flag really means "this is a brand label", and `isBrandLabel` says that directly. The old name collides visually with the `isFull` parameter, which controls something else entirely: whether the header block is built at all. I'm deliberately not restructuring the branches or dropping the initial true assignment, even though the initial value is overwritten whenever the header branch runs. Changing that logic goes beyond a rename and would need its own look at the `currentPage == 1` and `!isFull` paths.

Edge cases are minimal because this is a local rename. Both names stay method-scoped, so no field, listener, or other class can be affected. The `!isBrandLabel` check remains inside the same `isFull` block, so the goods section keeps its original condition.

The other screens getting the same treatment are independent, and nothing here depends on them. There's no new behaviour to test. A reasonable check is that the project compiles. It's also worth confirming by hand that scrolling still fades the toolbar and flips the status bar icons at half opacity. Brand and non-brand labels should still show the goods section only in the non-brand case.